When a CSV row has fewer fields than the header, for example a row that ends right after its first separator, the reader should still keep that row. Its missing trailing columns should come back empty, and the rows after it must stay correctly aligned with the header.

CsvReader.read takes a path, a field separator and a line separator, and returns a DataCollection. Its toString prints each row as "column: value;" pairs. I still need to check how a row like "x;" under the header "a;b;c" is handled today. If the fields are split with String.split, trailing empty strings are dropped, so "x;" yields only one value. Any lookup by header index for b and c would then fail or misbehave. That is probably the cause. Another option would be to reject short rows. I prefer padding the missing columns with empty values, because it keeps the data and fits the existing idea of missing values, which sorting already handles.

The test writes a temp file with the header, the short row "x;", and a full row "2;3;4". It then expects exactly "a: x;b: ;c: ;" followed by "a: 2;b: 3;c: 4;". This pins down two things: absent fields print as empty, and the short row does not shift the parsing of the next row. The file is deleted after reading.